On phones set to a locale such as German or French, the premium screens format amounts with a comma as the decimal separator. Values passed on or parsed later then break or come out wrong. Amounts should always be formatted with a dot, whatever the device locale.

In the Gsp196 click handler, `new DecimalFormat("0.00")` takes its symbols from the default locale. On a device set to a comma-decimal locale, 1350 becomes "1350,00" rather than "1350.00". The comment above it promises the dot form. Any later `Double.parseDouble` of that string, or any plain-text display, probably misbehaves. The same constructor appears across the other calculator activities and in the database helper's shared `format` field, so I fix them all the same way.

I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the "0.00" pattern and its rounding unchanged, and it leaves every call site that uses `f` as it is. I prefer this to switching every call to `String.format`, because that would also need an explicit locale and would touch far more lines. This file needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to Germany and check that 1350 formats as "1350.00".